The premium paywall screen, like other Hilt-injected screens in the app, fails Hilt annotation processing. The class extends its generated Hilt_ superclass, but its @AndroidEntryPoint annotation does not say which base class that generated parent should extend. The screen needs to build and inject again, keeping its existing base-class behaviour.

PremiumSuggestSinglePageActivity extends Hilt_PremiumSuggestSinglePageActivity directly, yet its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ parent itself, Hilt probably has to be told the real base class through the annotation value, or it cannot generate that parent. So I'll declare @AndroidEntryPoint(DataActivity::class) and import com.draladex.app.common.data.DataActivity.

The same mismatch runs through the project. Other screens name their own bases: BaseActivity, BaseFragment, ComponentActivity, DataFragment, or CommentableDetailActivity for TaskDetailActivity. For each screen I still need to check which base class it really had, so that no lifecycle or data-loading behaviour is lost. Generic parents such as the Hilt_ fragment type with a type argument must also still line up.

The main check is that the build now completes and that the generated parent extends DataActivity. At runtime, the paywall's @Inject fields should be filled, and the DataActivity behaviour it relies on should still run.